On the connectivity problem screen, a successful ping can open the splash screen more than once. After that, more than one sign-in screen is stacked up, so pressing back from sign-in does not leave the app. Once the connection is back, exactly one splash should open, and backing out of sign-in should exit the app.

Right now testConnectivity() creates a fresh Handler on every call and posts the ping runnable to it. onPause() unregisters the network callback but does nothing about pings already posted. Each onAvailable() can queue another ping. The onSuccess handler then calls connectionOk() and startSplashScreenActivity() for every answer that comes back. So two pings in flight, or one still queued after the screen has paused, give two splash screens and then two login screens. I'll keep one Handler as a field. onPause() clears it with removeCallbacksAndMessages(null), which is fine because onResume registers the callback again and the check restarts. Clearing the queue doesn't stop a ping that has already gone out, though. So onSuccess also returns early when isFinishing() is true: the first answer moves on, and any later answer is ignored. Cancelling the requests themselves would mean touching the request layer. The finishing check is simpler and stays local to this screen.

The test needs to fire onAvailable on the registered callbacks through the shadow ConnectivityManager, the way Android does when a network is already up. It should then check that we reach the splash and then LoginActivity. Pressing back from login and running the host for a second should leave no current activity, which proves only one splash and one sign-in screen were opened.